The address repository implementation no longer builds against the rest of the codebase. The access-token formatter and the logger now live in different packages. The address API methods take differently named parameters: the token argument is now called `mobileAuth`, and the request and id arguments have new names too. The delivery-address response and the `DeliveryAddressesAndIsCreateAllowed` result model also use new field names. The repository should compile and work against these current shapes and behave exactly as before. It should also stop being visible outside its own module.

Today `AddressRepositoryImpl` is a public class. It wraps an `AddressApi` that it gets from `addressServiceCreator`. Every call formats the token with `accessTokenFormatter.format(token)` and passes it as `authToken`, along with a request or id under names such as `updateDeliveryAddress`, `addLightAccountAddressRequest`, `createDeliveryAddress` and `id`. Failures go through `runCatching`. A `CancellationException` is checked with `coroutineContext.ensureActive()`, so it is rethrown only when the coroutine itself is cancelled. The imports point at `app.auth.AccessTokenFormatter`, `app.logging.Logger2` and `app.model.AddressSource`.

Those locations and names no longer match the surrounding code. The formatter now comes from `auth`. The logger is `logging.Logger`, and one sibling mapper already imports it as `Logger2` through an alias. In the light-account request mapper, `AddressSource` is already an alias onto `kotlinx.datetime.LocalDate`, and I use the same alias here so the repository agrees with it. Why that name is used for a date type is unclear to me, so I only mirror it and do not rename it. The API interface now names its token parameter `mobileAuth`. The payload is `params` for the invoice-address calls, `createRequest` for create, `upsertRequest` for upsert, and `addressId` for set-preferred and delete. The response exposes `deliveryAddressResponses`, and `DeliveryAddressesAndIsCreateAllowed` now takes `deliveryAddresses`.

I keep named arguments and only rename them. Switching to positional arguments would make the call sites shorter, but a later reordering of same-typed parameters, such as two strings on set-preferred or delete, would then compile silently with the values swapped. With named arguments, any mismatch stays a compile error. I also leave the control flow alone. The mapping of each request, the `runCatching`/`onFailure` blocks with the `ensureActive` check, and the `getOrThrowErrorPcgLogged(throwableToErrorMapper …)` handling on set-preferred and delete all stay as they are. Only the wiring changes. The logged helper lives under `de.galronia.app.data.utils`. Its contract is that it logs the input the failed call worked on, maps the failure, and rethrows it, again only letting cancellation through when the job is cancelled. I should check that each call here passes an `input` that gives a useful log message.

Making the class `internal` fits, because callers should depend on the repository interface and not on this implementation. This is also the riskiest part. Any dependency-injection setup or test in another module that builds `AddressRepositoryImpl` directly will stop compiling, so I need to search for those references before I commit to it.

Several other places have to agree with these changes. The API interface signatures and the delivery-address response model must actually carry the new names. The domain result model must have the `deliveryAddresses` field. The validation mappers now return nullable `ValidatedAddresses` and use renamed fields such as `completeAddresses`, `partialAddresses`, `isStreetNameCorrected` and `countryCode`. Any code in this repository that reads a validation result therefore probably needs a look for null handling and the new names. `DateOfBirthMapper` now maps a `LocalDate`, which the light-account mapper depends on.

For tests, I would use a fake `AddressApi` and check four things. First, every method receives the formatted token, not the raw one. Second, set-preferred and delete forward the given id unchanged. Third, the delivery list maps `deliveryAddressResponses` into `deliveryAddresses` and carries `isCreateAllowed` through, and one bad element fails the whole call instead of returning a partial list. Fourth, a `CancellationException` thrown while the coroutine is still active comes out as an ordinary mapped failure, while a real cancellation propagates.